After installing or updating the app, users go straight from the welcome screen to school selection or the main screen, and they never see the introductory guide pages. The guide should appear once per app version, before the normal routing, and not again for that version.

At present, navigateNext in WelcomeActivity routes directly. If the account manager reports a logged-in user, it checks the city. Otherwise it goes on to the school list or the main screen. Nothing points to the guide. I'll put a check at the very top. It reads a boolean from AppCache, keyed on "KEY_SHOW_GUIDE_PAGE" plus the version name, and it defaults to true. When the flag is set, the welcome screen starts GuidePageActivity, finishes, and returns. Because the key includes the version, every update shows the guide again. I could have done the routing here after the guide returns, but letting GuidePageActivity clear the flag and route on its own is simpler. That way the welcome screen doesn't have to stay alive or wait for a result. I still need to check that the guide really clears that same key and routes the same way navigateNext does.

The existing tests expect the welcome screen to jump straight to SchoolListActivity or MainActivity, so they need updating. A fresh install should open the guide first. Backing out of it should then lead to the school list, or to MainActivity when a school is saved. A second launch should skip the guide.